The audio cache saver's result broadcasts carry only the file name, unlike the other cache services' broadcasts, which echo the full extras of the request they answer. Listeners that match results against their request probably miss the saver's outcomes, such as ALREADY_IN_CACHE. Saver broadcasts should carry the request's extras too.

Right now AudioCacheSaver builds its own broadcast intent with action "com.syvazo.mestrino.AudioCacheSaver.broadcast." plus the result. It adds only the FILENAME extra from a local `filename`, then the default category, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater copy every extra of the incoming intent instead. FileDownloader also copies the request, then adds progress or error details. That mismatch is probably why a receiver keyed on request extras ignores the saver's ALREADY_IN_CACHE result after picking an item that is already cached. I still need to check whether FILENAME is among the request's own extras, so copying the request doesn't drop it.

Rather than patch the saver on its own, I'll put one helper in CacheUtils that builds the intent from action and request, adds the category and sends it locally. All four services then call it. FileDownloader's extra details go on a copy of the request before the call. The test should assert that picking the already cached item now yields STATUS_CHANGE READY followed by ALREADY_IN_CACHE.